The app has no way to call the backend's school search endpoint, so the company/school search screen cannot query schools by search criteria from the server. Add client support for that search so the screen can show matching schools.

The Retrofit interface SisapApiService2 declares one @POST method per backend action, each returning Observable<ServiceResult>. Some of these, like pullSubjectForTeacherRole, take a CompanyCode header. There is currently no declaration for the "searchSchool" action. The search screen is moving onto app.api.SisapApiService, which wraps this interface, so the endpoint has to exist here before the wrapper can delegate to it.

I'll declare searchSchool as a @POST to "searchSchool" that takes a SearchSchoolParam body and returns Observable<ServiceResult>, in the same style as the neighbouring methods. I leave out the CompanyCode header on purpose. Someone searching for a school probably has no school chosen yet, so there is no company code to send. Whether the backend accepts the call without it still needs a look. The wrapper SisapApiService gets a matching pass-through method. A test should check that the request goes to the "searchSchool" path as a POST with the serialized param as its body, and with no CompanyCode header.